The ProfileUrlViewModel key factory, like its sibling view model key factories, implements a generic `inject.Provider` and null-checks through `checks.ProvisionChecks`. It should conform to Dagger's own factory contract and null-check helper, so the dependency graph treats it consistently with the rest.

Today `ProfileUrlViewModel_HiltModules_KeyModule_ProvideFactory` implements `inject.Provider<String>`. Its static `provide()` fetches the key from `ProfileUrlViewModel_HiltModules.KeyModule.provide()` and runs `ProvisionChecks.checkNotNull` on it, so a null key fails fast. The problem is that these helper types come from packages outside Dagger. The sibling factories use a mix of `checks.ProvisionChecks`, `checks.Preconditions`, `inject.Provider` and `providers.Provider`. That leaves the set inconsistent, and they probably don't plug into Dagger's expected `Factory` type.

I'll switch this factory to `dagger.internal.Factory<String>` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That method is meant for values returned by `@Provides` methods, so it fits better than a plain `checkNotNull`. The `get()` delegation and the fail-fast on null stay the same. The same edit goes into every sibling key factory. A test should confirm that `get()` returns the module's key and that a null key still throws.